The bounding-box manager has a public method named with a typo, refreshModelWithBoundingBoxResopnse. Anyone calling it has to copy the misspelling, which makes it hard to find by search and looks sloppy. Several local variables in the session logging are also named confusingly. The method should be spelled correctly, and all callers should keep working with no change in behaviour.

ManagerGeneral calls ManagerBoundingBox.refreshModelWithBoundingBoxResopnse in three places. The first is guarded by a non-null check on the client's stored response. The second is in the onBoundingBoxChange listener, which refreshes the model before raiseOnBoundingBoxUpdated so listeners read the new boxes. The third runs after a client is swapped in, and it passes whatever response that client holds, including null, which the manager handles by clearing its places manager. I am renaming the method and not adding a correctly spelled alias. An alias would keep both names alive and need a deprecation path. A straight rename lets the compiler find every caller, including any in files I haven't opened yet, so I don't need to search the project for remaining uses. Argument order, the viewType value 0, and the refresh-then-notify order all stay as they are.

While I'm here, I'm tidying related names in RalnoVoClient. There, loader becomes deviceProfile, serverLogger becomes serverLog, and an m-prefixed local becomes modelBoundingBoxResponse. These are pure renames. A test only needs to confirm that the project compiles and that the bounding-box update still reaches listeners after the model refresh.